Our presenters use several different lifecycle names for the same thing: bindView/unbindView in some, attachView in others, plus a getView() accessor. The level enum is also reachable only as Level.LevelName, tied to the statistics feature model. Now that the presenter base exposes onViewReady, onViewDestroyed and a nullable view property, and LevelName lives in the core statistics model, the level details screen and its neighbours should use those directly. Levels, thresholds, incentives and popups must behave exactly as they do now. This keeps every presenter on one lifecycle vocabulary and lets other modules share the level type.

Today LevelDetailsPresenter overrides bindView. It calls super.bindView first and then loads the driver image, shows statistics and tracks that the screen was shown. It overrides unbindView to unsubscribe the popup subscription before calling super.unbindView. Every call to the view goes through getView()?. The level logic uses the nested Level.LevelName enum throughout: BRONZE, SILVER and GOLD thresholds map to view levels 2, 3 and 4. The ordinal checks decide which level texts appear, and the when in showLevelDetails hides lower incentives at SILVER and GOLD.

There are two drivers for this work. The presenter base now works with onViewReady, onViewDestroyed and a view property instead of the old bind/unbind names and the getView() method. LevelName has moved to com.norrilio.driver.core.model.statistics as a top-level type. The old overrides will probably no longer match anything in the base class, and Level.LevelName will no longer resolve. So this presenter has to follow both moves. PastQuestPresenter and TodayQuestsPresenter also still override attachView and call getView(), so they need the same treatment. The statistics mappers, toLevelName and toBelroFenLevelName, and LevelDetailsActivity also refer to the nested enum.

I am keeping the migration mechanical. I rename the overrides one to one and replace getView()? with view?. I add the import for the new LevelName and drop the Level. prefix, while Level itself stays the type of lowerRideCount. I could add a typealias inside Level so old references keep compiling. That would leave two names for one type and hide where the old path is still used, so I update the call sites instead. The KDoc and inline comments mention bindView, unbindView and getView() by name, so I rewrite them as well, otherwise they would point at methods that no longer exist.

Ordering and nullability need care. In onViewReady the parameter is also called view and shadows the property. That is harmless because only super.onViewReady(view) uses it directly. loadDriverImage, showStatistics and the rest are separate functions and read the property. super.onViewReady still has to run first so the property is set before those loads. In onViewDestroyed the unsubscribe still has to happen before the super call, so a late popup never reaches a view that is being detached. Every access stays null-safe, because the async driver picture and popup callbacks can arrive after the view is gone. In TodayQuestsPresenter, onViewReady must keep calling super.asyncAttachView rather than its own asyncAttachView. That override now forwards to onViewReady, and calling it from there would recurse.

The when over LevelName in toBelroFenLevelName has no else branch, so it depends on the enum constants being exactly NOTHING, BRONZE, SILVER and GOLD. The ordinal comparisons in showLevelPoints also depend on that order. It needs a check that the moved enum keeps both the constants and the declaration order. If it does not, the rules for which level texts appear would change silently.

Tests should cover the following. Binding a view loads the picture, shows statistics and tracks the screen once. After onViewDestroyed a pending popup is not delivered. A BRONZE driver gets the SILVER and GOLD texts but not the BRONZE text. At SILVER, level 2 is hidden only when the level 3 incentive is visible. At GOLD, level 2 is hidden when either higher incentive is visible, and level 3 only when GOLD is. Thresholds still go to levels 2, 3 and 4 for BRONZE, SILVER and GOLD. toLevelName should still map "gold" and "Gold" to GOLD, and both "LOOSER" and unknown names to NOTHING.